The USB result code imports ApiResult from different packages: this file uses com.dalsabex.library.entity and its F2 counterpart uses com.dalsabex.library.model. It also imports OnAlarmListener as a top-level type in com.dalsabex.f1module. These should refer to one shared result type and the correct listener location, so the module compiles consistently.

This F1 USB result file imports ApiResult from com.dalsabex.library.entity, while the F2 sibling in the same package imports it from com.dalsabex.library.model. ApiResult is being given a single home in com.dalsabex.library.result, documented there: code 1 means success, any other code is a failure described by msg, and data is always present. Rather than keeping duplicates or typealiases in the old packages, I point both files at that one class. That way a result from the F1 path and one from the F2 path are the same type. Separately, OnAlarmListener is declared nested inside F1UsbModuleHelper rather than at package level, so the import has to reference it as F1UsbModuleHelper.OnAlarmListener.

The new ApiResult exposes code(), data() and msg() as functions. Any call site here that reads them as properties probably needs a look. The old entity and model classes may still be referenced elsewhere, so a project-wide search is needed. Compiling both the F1 and F2 modules is the real check. A small test could pin that code 1 is treated as success and that data() is non-null on failure.